The RAB12 screen's "update app" and "share" menu actions point to a store listing for the package id com.example.bdpolice. That placeholder id doesn't match the app's real Play Store identity, com.caldedor.bdpolice. So users sent to check for updates land on the wrong page, and anyone receiving a shared recommendation gets a broken link. Both actions should use the real listing.

In RAB12's options menu handler, the update action first starts an ACTION_VIEW intent on a market: URI. If that throws ActivityNotFoundException, it falls back to the http Play Store details URL. The share action builds a text/plain intent whose body has the https details URL and a developer page link. All three store URLs carry com.example.bdpolice. I'll change the id in each to com.caldedor.bdpolice and leave the surrounding logic as it is. Several sibling activities, including RAB_HQ, RAB_Air_Wing, DMP_HQ_Division and Details_Information, repeat the same three URLs. I'll correct them the same way so no screen is missed.

A shared constant or resource would stop the copies drifting apart. Still, each activity already inlines its own literal, and the immediate need is just a correct id. The DEVELOPER_ID placeholder in the developer link is a separate matter that I'm not touching here. The app's actual applicationId probably should be checked to confirm it matches. A test should check that the update intent's URI and the share text name com.caldedor.bdpolice.